The fragments in app.ui.ad each pull their stream, toast, callback and model helpers from different, inconsistent package paths. Sibling screens are being moved onto one shared set of utility, callback and model classes, and TransferFragment still points at the old locations. It uses the old toast method name, the old member id field and the old spinner row layout name. Once the old locations go away, the transfer screen will no longer build. It should build against the same shared helpers as the other fragments, and member selection, the spinner and error toasts should keep behaving as they do now.

TransferFragment takes StreamUtils from shared.io.streams.text and ToastUtils from common.ui.helpers.toast. It takes ResponseCallback and MemberItem from app.ui.main.callbacks and app.ui.main.models. The fragments I'm updating alongside it each used their own different paths for the same helpers. UsersFragment used util.io and app.ui.callback. AdDetailFragment3 used shared.util.io.stream and app.client.core. They now share app.util, app.callbacks and app.model, and the new AuthFragment is written against those from the start. The transfer screen is one of the call sites still left on the old layout, so it has to move to the same imports.

Moving the imports is only part of it, because the shared classes differ in small ways. The shared toast helper exposes show rather than showToast, with the same argument shape: a fragment, a message and a duration. Every showToast call in this fragment needs renaming, and there are several. They cover the "Ошибка получения данных" branch when the member list response is malformed, the same branch in the second copy of the loading code, all three "Нет подключения к интернету" branches posted back to the main looper, and the two error paths in the send handler. Only the method name changes in each. The host-activity null checks, message text and Toast.LENGTH_SHORT stay exactly as they are.

The model also changes. On the shared MemberItem the identifier is key rather than id. Both spinner click callbacks cast the item and copy that field into selectedMemberId, which defaults to "0". I'll read key in both places. I should confirm in the shared model that key is a String, so the assignment compiles without conversion and any later comparison against "0" still works. The spinner row layout is now named item_spinner instead of spinner_item, and both ArrayAdapter constructions need that reference updated. I also need to check that the renamed layout still has a single TextView root, because ArrayAdapter requires that.

I could leave forwarding classes at the old package paths, or a deprecated showToast alias, so this file builds untouched. I'd rather not. The other fragments are already switching their call sites directly, and keeping both names alive would preserve the scattered layout this work is trying to end. Updating the call sites here keeps every fragment on one set of names.

The main risk is the duplicated loading block. The member-list handling appears twice in nearly identical form, once near the initial load and once in the refresh path. If I fix the adapter layout, the key field or a toast call in only one copy, the compiler will catch the leftover, but it is easy to miss in review. I'll go through both copies together. UsersFragment's callback implementation changed its method from onResult to onResponse. If TransferFragment builds its ResponseCallback with lambdas, that rename doesn't touch it. Any anonymous subclass here, though, would need the new method name, so that still needs a look.

The first check is simply that the fragment compiles against the shared packages. Behaviourally, a test should pin down three things. Choosing a member in the spinner sets selectedMemberId to that member's key and clears the outline background. A response without the expected prefix shows the data-error toast while the host activity is attached. The no-network path hides progress and shows the connection toast. The spinner should also be checked to inflate its rows from the renamed layout without crashing.